The click and guide-voice closures' run methods still cast this.state to Object[] even though the field already has that type. The redundant cast clutters every closure and probably draws compiler or lint warnings. The closures should read state directly, with no change in behaviour.

Each run override in these closures, including the arrow click and playFilterGuideVoice closures here, copies this.state into a local Object[] through an explicit cast. It then unpacks fixed slots: listener, view and join point, or activity or fragment and join point. The planned assignment without a cast only compiles if the state field is already typed as an Object[], probably in the AroundClosure base. That makes the cast dead weight. I plan to drop only that cast and keep the local variable, the slot order and the casts on individual elements, so the indexing and advice calls stay the same.

The same pattern repeats across many listeners and views, so I want to sweep every closure in one pass rather than leave a mix of styles. Any closure that still casts should be caught by a project-wide search. There is no runtime behaviour to test. The build compiling cleanly, and the existing click and guide-voice flows still reaching their advice methods, is what matters.